The healthcare regular activity screen crashes when the list of dates comes back empty, and pressing the step-back ("next") button while the first date is already shown also crashes. When the server flags an error, the third page is told the load succeeded while the other two are told it failed. The screen should handle these cases without crashing, and all three pages should get the same failure signal.

Right now, when arrlist is non-null, the code calls date.setText(arrlist.get(0)) and builds the spinner adapter. That check only guards against null, so an empty list throws on get(0). The earlier size() <= 1 check already hides cardDate for an empty list, but the label and adapter code still runs. I'll require the list to be non-empty as well, so an empty list just leaves the card hidden. The step-back handler checks only index < count before setting selectedIndex = index - 1. When index is 0, that calls arrlist.get(-1). Adding index > 0 makes the button do nothing at the first item. I prefer this over clamping, since the comments say the buttons only change the label, and a no-op matches that.

In the error branch of the response callback, fragmentCommunicator and fragmentCommunicatorTwo get false, but fragmentCommunicatorThree gets true with the same stale or empty data. That looks like a slip. I'll pass false to the third page too and correct the comment that describes it. The null-callback hazard the comment warns about stays as it is. Tests should check that an empty date list neither crashes nor sets the label, and that stepping back at index 0 leaves the label and index unchanged. They should also check that an error response passes false to all three communicators.